The "My" tab tests check the avatar and the QR card, but nothing covers tapping the profile row. We need coverage showing that the profile details screen opens and displays the signed-in user's mobile, telephone and email as the server's getuser card gives them.

The test class already signs in through the harness and drives tab "4". Its tests cover the head picture and the QR vCard, but not the profile row. I will add a test that signs in as alice, clicks person_layout in that tab's view and follows to ProfileDetailsActivity. The details probably arrive asynchronously from the server's getuser call, so I wait with h.until for the mobile number 13800000101 to appear in the decor view's texts. Only then do I check the telephone 010-6000101 and the email alice@corp.test. I use the surrounding "|" delimiters from AppHarness.texts so a value can't match as a fragment of some longer string.

I still need to confirm that the fake server's alice record carries exactly those three values. The failure message should hold the whole shown text, so a mismatch is easy to diagnose. Other test files gain coverage alongside this one, but this file needs only the single new test.